Several list and lookup methods in SelectorList carry leftover clutter. Locals are declared as null and then assigned on the next line, and the loop in findSelector uses a one-letter variable beside a comment that says it searches "rules" when it iterates selectors. I want these tidied so the code reads plainly. Lookup, parsing and adding must behave exactly as they do now.

In findSelector, parseSelector and addSelector, a local is first set to null and then immediately overwritten by the real value: the selectorsByName lookup, getOrAddSelector, or a new Selector. I can fold each into a single declaration with its initializer. The loop variable r in findSelector also becomes selector, and the comment becomes "search the selectors" so it no longer talks about rules. In findSelector the local still has to be reassignable, because the case-insensitive fallback loop writes to it, so it must not be made final. The order also stays the same: the exact map hit comes first, then the first equalsIgnoreCase match in list order, then break.

None of this changes behavior. The setValue overwrite in parseSelector stays, and so does the duplicate-name handling in addSelector, where the map entry is replaced but both selectors remain in the list. PropertyList, FontRuleList and ProjectSettings get similar cleanup alongside this. A regression test should pin findSelector in three cases: an exact hit, a case-insensitive fallback that returns the first match, and a miss that returns null.